The per-player cooldown map in ImageGenC2SHandler is named with a leading underscore. That breaks the Java naming style the rest of the class uses for its static fields. It should be renamed to a conventional camelCase name so the class reads consistently and linters stop flagging it. Rate-limiting behavior must stay exactly the same.

The handler keeps a static ConcurrentHashMap keyed by player UUID that records when each player last requested an image. It reads that timestamp to enforce the 15-second COOLDOWN_MS and writes the current time before generation starts. The map is currently called _lastRequestAt. The other static fields in the class, such as MAX_PROMPT_LEN and COOLDOWN_MS, follow ordinary Java conventions, so the underscore prefix sticks out for no clear reason. I'll rename it to lastRequestAt.

The field is private, so every use should live inside this class: the declaration, the get during the cooldown check, and the put after the check passes. I should still search the project for the old name in case reflection or a comment refers to it. A bigger refactor, like moving the cooldown into its own class, is tempting, but it isn't needed for a naming fix.

Nothing about the behavior changes. The wait calculation, storing the timestamp before generation, and counting failed requests against the cooldown all stay as they are. Any existing cooldown test should pass unchanged, and no new test is needed beyond confirming it compiles and the cooldown still triggers.